The recommended-course list in the course screen shows course entries, but its item layout exposes them under a teacher binding, so the data reads as teacher info. The item should bind each entry as a course, and the adapter should accept a list that can be updated later.

Right now RecommendCourseAdapter takes a read-only List of AppTeacherVo and hands it to BaseQuickAdapter. In convert it assigns each item to the binding's teacher variable. The item_course_recommend_syn layout is a recommended-course card, so the binding variable should be course. I am probably renaming the layout's variable to course elsewhere, and the adapter has to follow or the generated ItemCourseRecommendSynBinding won't compile. Every other reference to the old teacher variable in that layout's expressions also needs a look.

I am changing the constructor parameter to MutableList so callers can keep adding or replacing items in the list they pass in, instead of making copies. Every call site of RecommendCourseAdapter probably needs to pass a mutable list now. A test should check that each bound row's course variable holds the matching AppTeacherVo, and that updates to the list show up in the adapter.